The cart cache is changing so that its cart and cart items are read through accessor methods instead of the old property-style `cart` and `cartItems`. Every middleware that builds analytics or error screens from the cached cart still reads the old members and will not compile.

The payment-methods middleware's checkout error screens and payment analytics must keep getting the cart id and buyer id from the cache through the new read path. Checkout and payment analytics should keep reporting the same values as today.

This middleware reads the cached cart in four places. The full-screen error paths for loading, modifying and changing payment methods each build a `Screens.CheckoutScreen`, but only pass it on when `isCheckout`. Each one passes `cartCache.cart?.id` as the cart id and `cartCache.cart?.userId.toString()` as the buyer id. A fourth spot, in the payment analytics event, sends `cartCache.cart?.id.orEmpty()` as `cartId`. The cache is moving to accessor methods, probably so that reads can be controlled inside the cache itself. That means each `cartCache.cart` read becomes `cartCache.getCart()`.

I'm keeping this a mechanical swap and not caching the cart in a local at the start of each block. A local would change when the cart is sampled, and the other middlewares being migrated do the same one-for-one replacement. As today, id and userId come from two separate reads, so a cart replaced between them could in principle mix values. That risk is no different from the current behaviour. The null handling also stays exactly as it is. With no cart, `buyerId` becomes the string "null" because `toString()` is called on a nullable value. Meanwhile `cartId` stays null in the screen and becomes empty in analytics. I'm deliberately not tidying the "null" string here.

The rest of the project has to move too. Every other `cartCache.cart` and `cartCache.cartItems` read still needs a look, as do test fakes or mocks of the cache that stub the property. A test should pin down two things. With a cached cart, the checkout error screen carries that cart's id and userId. With no cart, analytics gets an empty `cartId` and the screen gets a null cart id.